The settings fragments use mismatched names for the same "unsaved changes" signal. The portal fragment's `listener` calls `notifyChanged`, the schedule fragment does the same, and the Wi-Fi type path calls `setModified`. These should become one consistent dirty-state callback so the code reads uniformly and is easier to maintain.

In the portal branch of `CheckedChangeListener`, the code refreshes the enabled state. Then, only if the fragment's `listener` is non-null and the switch was physically pressed, it calls `notifyChanged(true)`. After that it may show the WPA-Enterprise conflict dialog when the switch is turned on. The schedule branch follows the same pattern. Elsewhere the same concept goes through `setModified(true)`. That is two names for one idea: "the user changed something that needs saving." I'm standardising on `setDirty` and renaming the portal fragment's field to `callback`. The schedule fragment keeps `listener` as its field name, but its method becomes `setDirty`.

This is a pure rename, so behaviour must not shift. The null check and the `isPressed()` guard stay, so programmatic toggles still update views without marking the form dirty. The ordering stays too: dirty is reported before the conflict dialog. The interface declaration and every implementer and caller, including `MultiActionClickListener`, have to move together, or the build breaks. A test should confirm that a user press sets the dirty state, and that a programmatic `setChecked` does not.